In MessageReactListBottomSheetFragment, the fallback that picks which reaction type to show is a chain of six nearly identical lines. Each one compares one counter against a running maximum and copies both the value and the type number. It is hard to read and easy to break when edited. It should be rewritten more compactly, and the reaction it selects must not change in any case.

The fallback `else` branch runs when none of the earlier `when` conditions match. Right now it walks reactType1 through reactType6 of `messageReact.reactCount`, treating null as 0. It updates `max` and `type` only when a count is strictly greater than the current `max`, so on a tie the lower-numbered type wins. If `max > 1` it yields that type, otherwise 0. I want to keep exactly these semantics and drop the repetition.

I'll collect the six counts into a list, with nulls mapped to 0, and take `maxOrNull()`. Then `indexOf(max) + 1` returns the first index holding the maximum, which matches the strict-greater tie rule of the old chain. I'm choosing `indexOf` over something like `maxBy` on indexed pairs because it makes the "first type wins" rule plain to read, and I'll add a short comment saying so. A null `reactCount` gives six zeros, so `max` is 0 and the result is 0, the same as before. The earlier `when` branches stay as they are. A test should cover tied counts, where the lower type is picked, and a maximum of exactly 1, which returns 0. It should also cover all zeros and a null `reactCount`, both of which return 0.